After a wallpaper is saved on KitKat or newer, the media scan request targets the wallpaper folder instead of the saved image. A folder path isn't a file to scan, so the new wallpaper may not show up in the gallery. The new image itself should be scanned so it appears right away.

On versions up to JELLY_BEAN_MR2, the save listener broadcasts ACTION_MEDIA_MOUNTED with a file:// URI for activity.wallpaperFolder, which rescans the whole folder. The other branch, which runs on KitKat and above, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, but it also passes the folder URI. That action expects a single file, so the freshly written image probably never reaches the media store. The comment there also says both branches rescan the folder.

I'll keep the old branch as it is and build the newer branch's URI from imageFile. I'll also rewrite the comment so it says the older branch rescans the folder and the newer one scans just the new file. A test should save the Forest wallpaper and check that the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE with the data string "file://" followed by the saved file's path, not the folder.